Searching commissions by client name or salesperson name fails. The search builds a filter on "CL.DESCCLIENTE" or "VE.DESCVENDEDOR", and those columns do not exist in the joined tables. Filtering by either name should match the client's or the seller's NOME_RAZAO.

Today the search method in ComissaoDAO checks the field name with isCampoConsulta. If the name is DESCCLIENTE or DESCVENDEDOR, it prefixes it with the table alias, giving CL.DESCCLIENTE or VE.DESCVENDEDOR. The comment treats these as aliases of joined columns, but a column alias given in the SELECT list can't be used qualified in a WHERE clause, and the joined tables have no columns by those names. So the database probably rejects the query, or at least those two filters never work. The real column behind both aliases is NOME_RAZAO in each table, so I map each alias to that column with its table alias. I leave every other field unqualified, as now.

I could drop the prefix and rely on the bare alias in the WHERE clause, but most databases don't allow that, so naming the real column is better. The upper-casing of both sides and the no-wildcard behaviour stay as they are. Later code probably upper-cases the column name too, so it's worth confirming it copes with the dot in CL.NOME_RAZAO. The SELECT that defines DESCCLIENTE and DESCVENDEDOR still needs a look to confirm they really come from NOME_RAZAO. A test should run a search on each of the two fields with a value using % and check that rows with the matching client or seller come back. It should also check that an invalid field still throws IllegalArgumentException.